The order screens' view callbacks are named for the wrong events, which makes the code misleading to read and easy to wire up wrongly. In the order-detail presenter, general order failures go to showPayError, Alipay failures go to showReceiveError, confirming receipt reports through showRefundResult, and cancelling reports through showReceiveResult. The order list and shopping cart have the same kind of mismatch: deleting an order is reported as a cancel result, and deleting a cart item is reported as an update result. Each callback should be named for the action or failure it actually reports. Behaviour and user-visible messages should stay exactly as they are.

Right now the order-detail presenter sends almost every failure to showPayError. That covers getOrderInfo in both of its variants, delOrder, confirmReceipt, selectLogistics and cancelOrder, and none of these is a payment. Alipay, both the transport error and the refused response, goes to showReceiveError. Success in confirmReceipt calls showRefundResult, and cancelOrder's success calls showReceiveResult. The activity's implementations show this clearly: the one named showRefundResult toasts "确认收货成功!", the one named showReceiveError toasts "支付宝支付失败!", and showReceiveResult toasts "订单取消成功!". The names have drifted away from their meaning, and the class and contract doc comments restate the wrong names, so a reader believes them.

The cause is naming, not logic. Each callback is already routed to the right place. It just carries a label from some other action. So the fix is a rename across the contract, the presenter and every implementer, plus doc comments that describe the new mapping. I also considered leaving the names alone and correcting only the comments, or folding everything into one error callback. Corrected comments would still sit beside method names that say the opposite. Merging would throw away the split the activity depends on: its general error handler branches on message contents such as "cancelOrder", while the Alipay handler has its own toast and hides the loading dialog. The new names are showOrderError for the general path, showAlipayError for Alipay, showReceiveResult for receipt and showCancelResult for cancel. WeChat Pay keeps showWxPayError.

The tricky part is that the renames reuse names that already exist. showReceiveResult is being moved from cancel onto receipt, and in the order list showCancelResult moves from delete onto cancel. If I rename in the wrong order, or let an IDE merge the two, a method could end up with two overrides or with the wrong body under the right name. I'll do the slot-freeing renames first: showReceiveResult to showCancelResult before showRefundResult to showReceiveResult, and showCancelResult to showDeleteResult before showConfirmResult to showCancelResult. After each step I'll check that every @Override body still matches its toast text. The message strings passed in, such as "cancelOrder faild", stay unchanged, because the activity's general handler matches on them.

Beyond this presenter, I have to update OrderDetailContract.OrderDetailView and OrderInfoActivity, including the comment that lists where the two loading requests report. The list side needs the same care: MyOrderListPresenter's deleteOrder and cancelOrder handlers, OrderListFragment's overrides, and the list contract interface, which I still need to open. ShopCartPresenter's deleteShopCartItem should report through showDeleteResult in place of showUpdateResult. I need to check whether the cart view still has a real update path that uses showUpdateResult, and make the cart contract and its implementer match.

I'll also search the whole project for any other implementer of these view interfaces, such as another activity, a fragment or a test double. Each one has to be renamed in step, or it will stop compiling, or it will quietly keep a stale method that nothing calls any more.

For tests, I'd use a mocked view for each presenter action and pin down which callback fires. Confirm receipt should hit the receive-result callback, cancel the cancel-result one, a failed Alipay the Alipay error callback, and a failed order lookup, deletion, logistics lookup or cancel the general order error callback. On the list presenter, delete and cancel should each reach their own callback. For the cart, deleting an item should reach the delete callback. Checking that the passed-in strings are unchanged guards the activity's contains-based branching.